The instrumented tests call the backend directly through the phone test helper, passing request bodies as hand-built strings and checking failures by a numeric status field that the helper puts into its result. These checks say little about why a request was refused. The helper's call is moving to typed JSON bodies, and refusals should be checked by the error code the server returns. The community management tests need to follow, so that an excluded member's attempt to rejoin is seen to fail with the server's "excluded" error. The tests should keep compiling and say what they mean.

Right now this test class reaches the backend with Phone.call, giving each body as a raw JSON string: "{}" for joining a community, and a concatenated userId object for the invitations. After the owner excludes Вера, the test asserts that her join attempt gives back an object whose "status" is 403. The helper is being reworked in step with the other test classes, which already wrap every body in a JSONObject and look for "error" codes such as "full" instead of numeric statuses. So these string arguments probably no longer fit the new signature, and the 403 check tests a field the helper probably no longer fills in.

I'll import org.json.JSONObject and wrap each body in new JSONObject(...). I'll keep the existing literals so the payloads stay the same as before. The DELETE that revokes an invitation passes null, and I leave it that way, since null should still mean there is no body. I could build the invitation body with put("userId", me), but wrapping the same string keeps the edit small and matches how EventsTest and CommunitiesTest are being changed. The join helper and the invitation calls only change their argument type. Their use of the returned id stays the same.

The one assertion that changes meaning is the exclusion check. I'll compare "excluded" against getString("error"). Then the test pins down the reason for the refusal and not a transport number, and a refusal of any other kind would fail it. I should confirm that the server really uses "excluded" for this case. The rest of the test still checks that the blocked list and member list change on screen, and that allowing entry again empties the excluded list. Those screen checks stand as the proof that the UI agrees with the server.